The form designer code is cluttered with redundant downcasts wherever it gets a form model, an activity or an open application from the form designer control or the XML importer. These results should come back already correctly typed, so callers stop casting and type mismatches are caught at compile time instead of at runtime.

Right now FormDesignerApplication casts the result of formDesignerControl.getXmlForSession(session, this) to WsForm and the result of getActivityForSession(session) to Activity. DefaultFormDesignerControl casts XmlImport.generateModelFromXml to WsForm, and FormDesignerServlet casts entries from getOpenApplications().get(page) to FormDesignerApplication. Every one of these casts exists because the declared return types are broader than what callers actually use. So the real fix is to tighten those signatures: the FormDesignerControl interface methods, the XML importer's return type, and the generic type of the open-applications map. Then the casts simply go away. I prefer this to leaving the broad types in place and keeping the casts, because each cast is an unchecked runtime assumption.

Other implementations of FormDesignerControl, and other callers of these methods, probably need the same narrowed types and a check that they still compile. Null handling stays the same: formModel and application are still null-checked, and activity is still null when there is no control. A test should confirm that loading a session still yields a WsForm and an Activity, and that the servlet still finds the open application for a page.